The singleton that refreshes the on-screen article lists when the reader closes is named TranslationManager and its method reset(), which says nothing about what they do. Readers of ReaderActivity and the list fragments get misled. The class and its call should be named for what they really do.

Today, when ReaderActivity finishes, or in the second exit path further down, it saves listening progress. If articleOpened is set, it calls TranslationManager.getInstance().reset() and clears the flag. The class comment says it keeps the article lists on screen so that closing the reader can refresh their read state and progress. reset() walks a copy of the registered Refreshable lists and calls refresh() on each. Nothing is translated and nothing is reset, so both names mislead. I'm renaming the class to ArticleListRefresher and reset() to refreshAll(). This is a pure rename with no change in behaviour, so I'm not adding a wrapper or keeping the old names as aliases.

Every reference has to move together, or the build breaks. That means the import and both call sites in ReaderActivity, and the register/unregister calls and imports in ArticleListFragment and ChannelHistoryFragment. I'll update the comment above the first call site too. Any other callers of TranslationManager still need a project-wide search. A test should check that closing the reader after opening an article refreshes every registered list exactly once per opened article. It should also check that a list unregistering during refresh doesn't break the walk.